The in-game message handling keeps a queue of pending text boxes, a helper to advance through it, and counters to keep in sync, although play only ever needs one message typed out at the top of the screen while it holds play. This extra bookkeeping is hard to follow and has to be cleared by hand on every level load. Messages should simply show over play and release it once closed. The upsell menu after a level should fetch its option labels the same way as its title. The test classes also repeat the same four-step game start and should share it.

Right now `showMessage` builds a text `Menu`, adds it to the `messages` vector and calls `nextMessage`. That method moves the head of the queue into `pendingAction` when nothing is showing. It then recomputes `pendingCount` as the queue size plus one for the active box, and sets `frozen` from whether a box is active. `tick` calls `nextMessage` again when the active box finishes. `loadLevel` must empty the vector, null out `pendingAction` and zero `pendingCount`, or stale boxes leak into the next level.

I want one message at a time, so I'll drop the vector and `nextMessage`. `showMessage` will assign the new box straight to `pendingAction`, position it centred at the top, and set `pendingCount` to 1 and `frozen` to true. When `tick` sees the box finished, it clears `pendingAction`, sets `pendingCount` to 0 and unfreezes play. A short doc comment on `showMessage` will say that the message holds play until it closes. I'm also removing the reset from `loadLevel`. A level's opening message probably goes through `showMessage` and overwrites `pendingAction` anyway. I still need to check every path into `loadLevel`, including the next-level path that shows the upsell menu, so nothing arrives with an old box still set.

The edge case is a second `showMessage` call while a box is open. It now replaces the open box instead of waiting behind it. I need to look through the callers to confirm none of them fire two messages back to back. If any do, the fix belongs at that caller, not in a queue. I'm keeping `pendingCount` as a field because other code, tests or the renderer may read it. It stays 0 or 1, and its meaning stays consistent.

Separately, the upsell menu passes `Game.langStrings[30]` and `[31]` directly while its title uses `Game.getText(292)`. I'll switch the options to `Game.getText` so all three labels resolve the same way. In the tests, `SceneTest`, `SaveTest` and `ShopTest` each repeat start, main menu, new game and a `tick(5, 0)`. I'll fold that into a shared `Phone.startPlaying`. Tests should pin down three things: the opening message sets `pendingAction` and freezes play, `closeMessage` clears it and unfreezes, and `pendingCount` returns to 0 afterwards.